Code that holds only a Context, such as a view model or a view, cannot open a new screen on top of the current one in the host activity. It has no way to reach the activity's fragment stack. Such code should be able to open a fragment screen through its context, whenever that context is an activity that shows fragments.

BaseActivity owns a FragmentNavController and exposes pushFragment, which pushes onto the current tab's stack. Callers must already hold a BaseActivity to use it. Code that has only a Context would need to cast to BaseActivity, and that ties the core package to this activity class. I'd rather define a small interface in app.core, FragmentNavigationHost, with one showFragment method. BaseActivity implements it by delegating to pushFragment. Then a ScreenNavigator can cast the context to the interface and do nothing when the cast fails.

One edge case is a context that is not the activity, for example a ContextWrapper or the application. In that case the call silently does nothing. Callers probably need to pass the activity context, and some call sites still need checking. A test should pin down both cases. Opening through a BaseActivity context should push onto the current stack. Opening through a plain context should do nothing and not throw.